Fragments and dialogs across the app hold their view bindings through `autoCleared` delegates imported from several different packages: `delegates`, `util`, `utils` and `app.navigation3`. That makes binding lifecycle handling inconsistent and harder to maintain. All of them, including this coverage dialog, should use one shared view-binding delegate.

Right now MeldeRelCoverageDetailsCoveredDialogFragment declares `binding` with `by autoCleared()` from the `delegates` package. Its siblings import `autoCleared` from `delegates`, `util`, `utils` or `app.navigation3`. Whether those helpers behave alike, for example when they clear the reference, still needs a look. That spread is the real problem: there is no single rule for how a binding is held. I'm moving every screen to the `viewBinding()` delegate in `delegates`, so each one drops its `autoCleared` import and imports `delegates.viewBinding` instead.

I'm not making one of the existing `autoCleared` variants canonical, because the name alone wouldn't show which semantics the screens rely on. The property type and the call site stay the same, so `onCreateView` assignment and later access should compile unchanged, provided `viewBinding()` still allows assignment. The generic form used in OrderFailureFragment, `viewBinding<T>()`, has to infer its type the same way. VaccinationDetailsFragment also needs its `hide` and `show` imports moved to `app.ui`. A test should confirm the binding is reachable between creating and destroying the view and is released afterwards. It should also cover dialog fragments, where view creation can follow a different path.